In the scene editing screen, the private helpers that rename a scene and create a scene are named as if they handle groups. That misleads anyone reading or maintaining the scene code. Their names should describe scene operations, and behaviour should stay the same.

ActivitySceneEdit chooses between two private helpers based on isUpdate. One renames the current scene: it shows the progress dialog and writes the new name into mScene before sending the request. The other builds a new Scene with the gid and adds it. Their Javadoc comments already say "更新场景名称" and "添加场景", but the methods are called updateGroupName and addGroup. They were probably copied from a group editing screen. Nothing is broken at runtime. The names simply contradict the class and the comments, and that causes confusion about what gets modified.

I am only renaming them, to updateSceneName and addScene, and updating the call sites in the isUpdate branch. I am not touching the bodies. Both methods are private, so only this class can call them. A compile after the rename will confirm nothing else refers to the old names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing update and add flows still working.